In the in-app web screen, a page can start a video through the bridge. Pressing Back while that video is showing should close the video first, not navigate the web page back. The page the user was on should stay loaded. Right now this behaviour is not covered by a test, so it could break without anyone noticing. We want it pinned down.

This is a test-only change to P7WebTest. The existing tests already drive PalauWebActivity through Dispatcher and the fake PalauServer, and tap page buttons by their label. I'll follow that setup. Connect wifi, dispatch the news-9001 page URL and idle the main looper. Build the activity from the started intent and wait until the news page text appears. Then load bridge.html and wait for its "播放视频" button to show with no "等待回调" text left. Starting from a real page and then moving to bridge.html matters. It gives the WebView history to go back into, so a Back press that wrongly reaches the WebView would show up as a changed URL.

After tapping "播放视频", I read the activity's mVideoPlayer field with ReflectionHelpers and check that it has a parent, meaning it is attached and visible. Then I call onKeyDown with KEYCODE_BACK and idle the looper again. The test checks two things. The video view's parent is null, so the player was detached. The WebView URL is still bridge.html, so the page did not go back. I need to import KeyEvent. Reading the private mVideoPlayer field is fragile if it gets renamed, but no public accessor is known to me.